Right now, calling parse with a bare system id, or with an InputSource that has only a system id, never opens the document that id points to. It falls into the character-stream path with nothing to read. Such sources should be fetched from their system id, as SAX readers normally do.

As things stand, parse(String systemId) wraps the id in a new InputSource and hands it to parse(InputSource). The comment there admits that neither stream is set, so the character-stream branch is taken. That means the system id is never used to fetch anything. The byte-stream branch decodes with the source's declared encoding, so the simplest fix is to open a byte stream from the id and reuse that branch. At the top of parse(InputSource), when both streams are null and a system id is present, I build a fresh InputSource with the same system id and encoding, set the stream from new URL(...).openStream(), recurse, and return. Recursing keeps all the decoding and event-reader setup in one place.

Try-with-resources closes the stream I opened, and only that one. Streams that callers supply stay theirs. A malformed id throws MalformedURLException, which is an IOException and fits the method signature. A source with no streams and no system id still falls through to the current path unchanged. The comment in parse(String) needs updating. Tests should parse from a file: URL system id, both with and without a declared encoding, and check the resulting events.